On the reserve withdraw screen, registering a reserve, and probably also the dialog's date query, can go out with the wrong stock code. A tapped list row can leave its own code in the activity's shared field, or the field can still be empty. Registration should always use the signed product's code, so the reserve is filed against the right product.

Today submitReserve sends CashReservedRegPacket with parent.activity.stockCode. That one field is written from two places. The 7470 reply in ReserveWithdrawHandler stores the signed product's fund code there. A tapped row's button also sets it for the change and cancel submits. So whichever write came last wins. After the user touches a row, a new registration targets that row's code rather than the signed product. Before either write, the field is null. The date query in the activity has the same problem.

I'll keep the two meanings apart. A separate productCode field on the activity is filled only by the 7470 reply. The register packet and the date query read it, and stockCode stays for the row-driven edit and cancel submits. The ReserveChangeConfirmListener comment needs updating to match. One edge case remains: productCode stays null until the signed product reply arrives. A test should pin down that registering after tapping a row still sends the fund code from the 7470 reply.